The photo details screen has no way to get photo data, the home/timeline setup never receives the just-in-time translation repository, and the app image loader has no Android context to obtain a Glide request manager. Wire these dependencies so those screens and image loading work.

Today the component's case 50 returns the singleton `app.image.DefaultImageLoader.INSTANCE`. As an object, it has no context and cannot supply a `RequestManager` itself. I am turning it into a class that takes a `Context` and returns `Glide.with(context)` from `requestManager`. Case 50 then constructs it with `this.application`. That is the application context, so it will not leak an activity. A fresh instance per provider call is cheap because Glide caches per context.

`PhotoDetailsViewModel` gains a photo repository as its first constructor argument. I am adding a `DependencyProvider` with id 190 for it. That id still needs a matching branch in the switch, which I will add and check. I am also adding an attachments URL-formatter provider that simply aliases `imageUrlFormatterProvider`, so the formatter is shared rather than duplicated. I need to confirm that `imageUrlFormatterProvider` is declared above this field, otherwise the unqualified alias is an illegal forward reference and will not compile. The timeline setup also needs `jitTranslationRepository` assigned. A test should resolve `PhotoDetailsViewModel` and the image loader from the component, and check that the loader's `requestManager` is non-null.